Opening the account members view on an account shows nothing, or no usable view, because the UI helper that turns account view types into views has no case for members. Staff need to see the members on an account next to its contact, guardians, medical and notes views.

In UIHelper, a switch maps each account and member view type to a concrete view. ACCOUNT_MEDICAL builds an AccountMedicalView, ACCOUNT_NOTES an AccountNotesView, and MEMBER_PROFILE a MemberProfileView. There is no branch for ACCOUNT_MEMBERS, so that type probably falls through to whatever default the switch has, and the members screen never appears. The fix is one new case that returns a new AccountMembersView(context), plus the import beside the other account views. This follows the existing pattern and avoids special handling somewhere else.

I still need to check that the ACCOUNT_MEMBERS constant exists in the view-type enum and that AccountMembersView has a constructor taking a Context, the same as its siblings. The members view probably has to load its own data, as the others do. A test should select the members view type on an account and assert that an AccountMembersView is built and lists that account's members.